The device local storage screen is opened with its "type" extra set to the DevicesLocalFileForm.SETTING enum itself, not the plain value the screen probably reads. Both the settings fragment and the Robolectric test launch it this way. The extra should carry SETTING's underlying value, so the screen resolves its mode reliably.

Right now DeviceSettingFragment.openLocalStorage and DeviceLocalStorageActivityTest both put DevicesLocalFileForm.SETTING into the intent under "type" as an enum, which Android stores as a Serializable. The activity probably reads "type" as a primitive or string and maps it back through the form's `v` field. If so, the serialized enum never matches, and the screen falls back to a default mode or misbehaves. That read path still needs a look to confirm which getter it uses. The simplest fix is to pass SETTING.v, written `.v` from Kotlin and `getV()` from Java. This keeps a single wire format instead of teaching the activity to accept both an enum and a raw value.

Every caller has to change together. Any other launcher that still puts the enum would silently break, so I'll search for other putExtra("type", ...) uses. The test should launch the activity with SETTING.getV() and check that the SETTING-specific UI or state comes up.